IMDB search breaks when a result row has no thumbnail image or no title link: parsing throws a NullPointerException instead of returning results. Rows with missing parts should still be handled, with an empty cover URL or link, so one sparse row does not spoil the search.

Each result row is parsed by taking the first matching element and reading an attribute from it. `item.select("td.primary_photo img").first()` returns null when a title has no poster, and `coverE.attr("src")` then throws. The link has the same problem: `titleE.select("a").first()` is null when the result cell has no anchor. I plan to fall back to an empty cover URL when `coverE` is null. For the link, I will read `attr("abs:href")` straight from the `Elements`. Jsoup returns the attribute from the first element that has it, or an empty string when none does, so I do not need a separate null check. `titleE` itself is still dereferenced, though.

An empty string then goes into the `_V1_` trimming and the id extraction that builds "IMDB-" plus the id. I still need to check that both handle an empty value without throwing or producing a bogus id. A test should feed a row without an img and a row without an anchor. It should confirm there is no exception, the cover URL is empty, and the other rows still parse.